The ViewAll request class builds on a base type, listener types and a parameter hook with unclear names (h_2, b_2, a, g()). Nobody can tell what it does. It should read as an ordinary Volley string request whose form parameters are plainly the POST body, so it is easier to maintain.

ViewAllRequest currently extends c.a.b.w.h_2 and takes c.a.b.p.b_2 and c.a.b.p.a as its listener and error listener. It overrides g() to return a map with the security id and security token, read from activity.prefs under keys taken from resource strings. I am moving it onto Volley's StringRequest, typing the callbacks as Response.Listener<String> and Response.ErrorListener, and renaming g() to getParams(). That way the override plainly matches the method Volley calls for form parameters. The body of the parameter map stays as it is.

I am making the same move in PlayerRequest, VideoDetailsRequest, InsertPasswordRequest and PowerBankSecureRequest, so every request class reads alike. ViewAllActivity now builds a RequestQueue and holds a Request<String>. I still need to check that ViewAllResponseListener and ViewAllHideErrorListener implement the Volley interfaces, or the constructor call will not compile. Making getParams public without a throws clause is allowed when overriding. A test should check that a POST built by this class carries both security keys with the values stored in prefs.